Several names in the push client make the code hard to follow. Examples are `start2()` on the data client, which actually sends a heartbeat, and `getDeviceId2()`. These names hide what the methods do. They should say what they mean, and call sites should be updated to match, with no change in behaviour.

In `PushClientThread.heartbeat()` the call is `dataClient.start2()` when the client is non-null. That method only starts a new thread running `HeartbeatTask`, but nothing in the name says so. The report path sets the app id from `DeviceInfo.getDeviceId2(service)`, which reads the telephony device id. The "2" suffixes read like leftovers and suggest a sibling method that I do not expect to find. I want `sendHeartbeat()` and `getDeviceId()`. I'm renaming rather than adding wrappers so there is one obvious name per method.

This is part of a broader naming cleanup. `connect2`, the odd `bonus` and `bLenth` buffer names, `heartBeaT` in `PushManager`, and generic `arg0` or `intent1` names elsewhere all get readable names. I still need a look for other callers of `start2` and `getDeviceId2` across the project, including any reflection or string references, so nothing breaks. Nothing here changes logic, so the check is that the build compiles and the existing heartbeat and report behaviour stays the same.